The typeface loader does not build cleanly. It imports trace, cache and array-map helpers from ad-hoc packages. It casts font-request entries to a `FontVariation` type and reads plain fields off them, and it reads `resultCode` straight off font info objects. It also keeps unused `Analytics` locals that point at the wrong type. The loader should build against the standard AndroidX types for font requests, font info, tracing, `LruCache` and `ArrayMap`, and its caching and fallback behaviour should stay exactly as it is now. This matters because the loader sits on the path every synchronous font load takes.

Right now the loader builds its cache key by casting each entry of `variations` to `FontVariation` and appending its `identifier` field, then a dash, the weight scale, and a separator between entries. When it checks results, it reads `fontInfos[i].resultCode` directly. Any nonzero code stops the scan, and a negative code maps to -3. These types and the imports for `TraceCompat`, `LruCache` and `ArrayMap` point at packages that don't match the AndroidX classes the rest of the app is moving to. The activities, for example, now use `ViewCompat`, `EdgeToEdge` and `AppCompatActivity`.

The cleanest fix is to point the imports at `androidx.core.os.TraceCompat`, `androidx.collection.LruCache`, `androidx.collection.ArrayMap`, `androidx.core.provider.FontRequest` and `FontsContractCompat.FontInfo`. Then I'll use their accessors, `getIdentifier()` and `getResultCode()`, in place of the field reads. I could instead keep local wrapper types, but that would just keep a parallel hierarchy alive. The two `Analytics compatImpl = TypefaceCompat.impl` locals are never read, and `Analytics` is the wrong type for that field anyway. The calls already go through `TypefaceCompat.impl` directly, so I'll drop both locals and leave the trace sections and try blocks alone. The `compat.Analytics` import can go too.

Behaviour has to stay identical. The key string format and the error-code mapping, where nonzero stops the scan and negative becomes -3, must not change. The same goes for the rule that multiple font-info sets go through `createFromFontInfoWithFallback` only when `SDK_INT >= 29`, with only the first set used otherwise. I still need to check that `TypefaceCompat.impl` exposes both create methods with matching signatures. A test should pin the cache key for several requests and the error code for mixed result codes.